Calling initialize again on the location manager helper while updates are running resets the running state without unregistering the listeners. They keep receiving location updates that nothing can stop afterwards. Separately, startmGPS returns 1 when the setup throws, so callers cannot tell a failure from success even though a "location is not available" toast appears. Re-initializing should cleanly stop any running registration first. A failed start should report -1, like the other failure cases. A GPS registration should not be handed a missing listener when only the network listener exists.

Today initialize assigns contx, creates a new gpsActions, sets isRunning to false and fetches a fresh LocationManager. Its own comment admits that a second call forgets a running registration without removing its listener. Because locationListener and netLocationListener are simply left in place, the old registrations stay alive on the system service, and later stop logic keyed on isRunning no longer believes anything is running. So I need to unregister before resetting the flag. That means checking isRunning and that locationManager is non-null, and calling removeUpdates on each listener that is non-null. I do this before locationManager is reassigned, since the old reference is the one that holds the registrations. Then I null both listener fields so stale objects are not reused.

Nulling the listeners creates a new edge case. The GPS branch in startmGPS, and the one in the method that requests updates every 20000 ms with a 1 m minimum move, both pass locationListener directly. If only netLocationListener has been created by that point, which probably happens on some paths, the GPS request would receive null. I'd rather fall back to netLocationListener in those two GPS calls than add separate null guards that skip registration entirely, because the listener's role is the same and the network branch already uses it. I still need to check where each listener is created, to confirm at least one is non-null whenever these branches run.

In startmGPS result starts at -1, and its comment says only a found provider or a caught exception changes it. The catch block, however, sets result to 1 after showing the toast, which reads as success to a caller. I'll set it to -1 there and update the two comments so they say an exception yields -1. I also need to look at the callers of startmGPS to see whether any of them relied on 1 from the exception path. That is probably not intended, but it is worth confirming.

Tests should check that a second initialize while running calls removeUpdates for each non-null listener exactly once and leaves isRunning false. They should check that initialize when not running calls removeUpdates zero times. They should also check that startmGPS returns -1 when requestLocationUpdates throws, and that a GPS request made with only the network listener present receives that listener rather than null.